The plaza fragment's request-building code and its local image loader use meaningless local names. These include str and str2 for the city key and the user id, intent for an ImageView, and a, localObject1 and localObject2 for the sample size and image dimensions. These names make the filter logic and the downsampling logic hard to follow and easy to get wrong when someone edits them. I want readable names that say what each value holds, with no change in behaviour. This is part of a wider cleanup of the same naming problem in the plaza adapter, the share listener and related fragments.

The method that builds the plaza request starts with two locals, str and str2. The first ends up as the current city name (filters 0 and 3), one of two fixed national keys (filters 2 and 4), or stays empty (filter 1). The second is the userId read from preferences. A third local, route, is already well named and holds the followed route for filter 1. All three go positionally into ActionDataHelper.requestUserPlazaContents. With generic names, it is easy to swap two String arguments in that long call without noticing. I'll rename str to cityName and str2 to userId. cityName is slightly loose because it also holds the national keys. Still, it matches the slot it fills and the path taken most often, and the existing comment already explains the fixed keys.

In loadLocalImage, the ImageView parameter is called intent. That wrongly suggests an Android Intent. The dimensions read during the bounds-only decode are called localObject1 and localObject2 even though they are ints. The sample size is called a. I'll rename these to imageView, imageWidth, imageHeight and sampleSize. I considered going further, for example pulling the sample-size calculation into a helper or reading o.outWidth through the new locals everywhere. I'm not doing that. The branch bodies still divide o.outWidth and o.outHeight directly, and those hold the same values as the locals. Changing them would be harmless, but it would widen a change that should be a pure rename, and a rename is easier to check line by line.

The edge cases are the ones the current logic already handles, and they must keep behaving the same way. A square image takes the width branch because the comparison is >=. An image already within bounds falls through to 1. The guard that resets a non-positive sample size to 1 stays in place. When the file is missing, the view is cleared with a null bitmap. When an exception is thrown, the stack trace is still printed. None of the comparisons change, only the names they read.

The other files in this cleanup get the same treatment. In the adapter's getView, br1 becomes holder. The share listener's s through s5 get names like userName, imageUrl, shareText, detailText and shareTitle. Its stale comment that still mentions colorText should name AppUtils.highlight. PublishPlazaFragment and LoadLineRunnable each have a list2 that becomes passLines and lines. All of these are locals or parameters, so no callers outside each method should need edits. I'll still compile to confirm that no shadowing or name clash appears, for example that no field named userId or cityName already exists in the fragment.

Because behaviour must not change, a test should pin down outputs, not structure. For the request builder, each filterType from 0 to 4 should send the expected city key and route to requestUserPlazaContents, with userId in its slot. For loadLocalImage, a 2000x1000 file with width 480 should give an inSampleSize of 4, as the comment describes. A small image and a negative target size should give 1, and a missing path should leave the view with a null bitmap.